In PreviewVtk, several local names don't say what they hold. The price-difference block uses roketNois, orderGet and jum. The BluetoothHandler constructor takes a parameter called myDevicesFragment, even though it receives the activity. These names make the sale-minus-price logic hard to follow and out of step with the sibling preview screens. The names should describe their contents, and behaviour should stay exactly as it is.

The selisih calculation strips everything but digits from jual and from harga and parses both with Double.parseDouble. It subtracts the harga value from the jual value and shows the result through decimalFormat with the "#,###,###,###" pattern. If either string is empty, parseDouble throws, the catch prints the stack trace, and selisih keeps the "0" set earlier. The code works. The trouble is the names: roketNois is the jual digits, orderGet is the harga digits, and jum is the difference. BluetoothHandler's constructor parameter says fragment, but it is a PreviewVtk activity held by a WeakReference.

I'll rename them to jualDigits, hargaDigits, selisihHarga and activity. selisihHarga matches the name the other preview screens (PreviewVtv, PreviewBulk) are taking for the same quantity, so a reader can move between them easily. I'm keeping the structure as it is: the digit-stripping regex, the parse order, the try/catch fallback and the existing comment all stay. Folding the block into a shared helper would be tidier, but that goes beyond a rename and would change behaviour across screens. All the renamed locals are scoped to their blocks, so nothing outside needs updating. A check should confirm that 30,000 against Rp. 25,000 still shows 5,000 and that an empty jual still leaves "0".